The gallery's photo list decides upload behaviour for Google Drive and Dropbox by comparing upload state against bare integers: 2 for already uploaded, and 0, 3 or 4 for states that allow a new upload. Only comments explain what these numbers mean, and the same numbers are repeated in the PDF list, so the two lists can drift from each other and from the upload service. I want these checks to refer to the upload states by name, with each state defined in one place, and with no change to what users see or can do.

In GalleryHomeAdapter the bind step shows the "on" Drive icon only when getDriveUploadState returns 2, and the "on" Dropbox icon only when getDropboxUploadState returns 2. Otherwise it shows the "off" icon. In the click handler, btn_drive and btn_dropbox each read the state again. States 0, 3 and 4 go into the existing version-dependent upload path. State 2 shows "Photo already uploaded in Drive" or "Photo already uploaded in DropBox". The meaning of each number lives only in comments such as "states 0, 3 and 4 allow a new upload; 2 means already uploaded". GalleryHomePdfAdapter repeats the same literals. If the service that writes these states ever renumbers them, both adapters break without any warning.

I want named constants on DriveService, because that is probably where the states are written, and I want both adapters to import it. Going by the comments, I name them STATE_NONE for 0, STATE_UPLOADED for 2, STATE_FAILED for 3 and STATE_UPLOADED_MANUALLY for 4. The FAILED and UPLOADED_MANUALLY meanings are my reading of how those states behave, and I still need to check them against the code that sets them. I keep the Dropbox checks on the same DriveService constants rather than making a parallel Dropbox set, because both getters appear to share one numbering. A separate set would copy the values and bring the drift risk back. An enum would be cleaner, but the getters return int and the values are probably stored that way, so int constants keep this a pure rename.

Behaviour must not change. Each constant has to equal the literal it replaces. The conditions keep the same shape: the same three states allow an upload, and only the uploaded state gives the message. Any state outside these four, perhaps an in-progress value like 1, still falls through with no action and no message, just as it does today. The version branching inside the upload path stays exactly as it is. The import of com.solviren.service.DriveService has to be added here and in the PDF adapter, and the PDF adapter needs the same substitutions. Other places that read or write these states still need a look so they move to the names too.

A test should fix the numeric value of each constant to the literal it replaces, so that persisted states keep their meaning. It should check that state 2 gives the "on" icons and every other state gives "off". It should also cover the click path: states 0, 3 and 4 reach the upload path, state 2 gives the "already uploaded" message, and any other state does nothing.